The parts-check summary list gets out of step with its rows. Once shown, the list and the unfold toggle stay visible even after rows are removed. The 120dp cap is applied whenever there are more than 3 rows, whatever the fold state. The list should appear only while rows exist, and the toggle only above 3 rows. The list should be capped only while folded.

Today `listCount()` only ever switches the list and the toggle on. When the adapter has any rows it sets `recyclerLl` to VISIBLE. Above 3 rows it sets `unfold` to VISIBLE and sets `params.height` to `dip2px(120)`. Nothing switches those two visibilities back off; only the height falls back to WRAP_CONTENT. So after rows are deleted and the count is recomputed, the container or toggle can linger with nothing to fold. The height branch also ignores `isUnfold`, so a recompute while the user has expanded the list squeezes it back to 120dp. I'm inferring the fold meaning from how the flag is used here; the toggle handler still needs a look to confirm `isUnfold` really means "folded".

I'll set both visibilities from the current size every time, using VISIBLE or GONE, so they follow the data both ways. I'll add `isUnfold` to the height condition, so WRAP_CONTENT applies when unfolded or at 3 rows or fewer. Tests should cover these cases:
- going from 4 rows to 3 hides the toggle and drops the cap;
- going to 0 rows hides the list;
- a recompute while unfolded keeps WRAP_CONTENT.